The parameter names in the service adapter interface no longer say what callers pass or what implementations do with each argument. For example, submitStudentAnnotation calls its first argument annotationId and its second result, and getClassesOfBook names its two longs in the opposite order to how they seem to be used. Anyone writing a caller or a new adapter has to dig through implementations to learn the real meaning. Please rename the parameters and fix the related doc comments so the interface describes itself correctly, without changing any method's types, order or return value.

IServiceInterFaceAdapter is a plain interface. Each method takes a few positional arguments and usually ends with an IServiceResponseListener. The names no longer match what these methods carry. BookDownloadFail, BookUpdate and bookLicenceConsumed use names like profileToken and orgUngcData where the value is probably a resolution. getCameraPicture names its strings filerPath and referenceDatabasePath where a picture and a device ID are probably meant. refreshUserToken calls its second string profileId where it looks like a request type. getUserBookDownload names its product ID flag and its resolution pageNo. registrationOfUser lists firstName, lastName, email, userName, password and clientId, which probably differs from the order callers actually use. The doc comments on loginUserToken, backgroundSync and getUserBookList repeat the stale names. For example, they describe getUserBookList's first argument as an isSyncRunning string.

The cause is naming drift, not a behaviour bug. Java binds these calls by position and type. The names in the interface never reached callers or implementations, so nothing caught the mismatch. The cost falls on readers. Someone wiring a new call from the interface alone could pass a token where a resolution belongs, or swap the book and user IDs in getClassesOfBook.

I'm keeping this to renaming only. Every parameter type, every position, and the boolean returns of saveCollaborationData and backgroundSaveUGC stay the same. I considered two more tidy-ups the interface invites: moving the listener to the end in loginUserToken and getUserBookList, and changing the Apache NameValuePair lists in getVimeoUrl and getSecureUrl. Both would change the call signature. Every implementation and call site would then have to move together. That is a separate, riskier piece of work. The renames are enough to make the contract readable, and the oddities stay documented in the comments, which I am correcting rather than deleting.

The case that needs the most care is getClassesOfBook. There the names move between positions: the first long becomes userId and the second bookId. This is only right if the implementation really reads them that way. I need to confirm it against the adapter before relying on it, because a wrong rename here would mislead readers worse than the old names did. The same check applies to backgroundSync. Its comment says UnboundedBackgroudSyncService passes 0 as the first argument, and I am renaming that argument to bookID. I should verify in that service that the 0 is meant as a book ID. The methods that gain profileToken, such as CollectionLicenceRelease, fetchGlossaryResponse and generateAssetUrl, need the same quick look at their implementations.

Nothing else has to change for this to compile, since parameter names are not part of the override contract. Still, the implementing adapters probably use their own names, and those could be brought in line later for consistency. Any Javadoc or generated docs that quote the old names would also need updating, which still needs a look.

There is no runtime behaviour to test in the interface itself. Reflection would not reliably show parameter names either. What is worth pinning down belongs in the implementation tests. For getClassesOfBook, a test should show that the first long is treated as the user and the second as the book. For the resolution-carrying methods, a test should check that the string reaches the request field the new name describes. Such tests would catch any later drift between the names and the behaviour.